The capture exception handler no longer fits the rest of the app. It still reaches the file-request settings and the image format through the old lookup and image packages, which other code has moved away from. It also uses Analytics, which probably does not resolve. It should build again and keep reporting save failures exactly as it does now.

When a capture fails, this handler checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it opens the markup save screen through NavUtil, passing the FileRequestCallback suffix for the JPEG extension, and returns "WritePermissionError". If it is granted, it logs a resetSavePath event through Analytics, logs an info line, clears the stored name with setName(null) and returns "WritePathError". The surrounding code, such as FileUtils, CaptureUtils and the screenshot view model, now gets services through lookup.ServiceLocator and uses media.ImageFormat. This file still calls Injector and app.image.ImageFormat. Analytics is called but probably never imported, so I need to import app.core.Analytics.

I'm switching to ServiceLocator rather than keeping an Injector shim, so the app has only one way to look up services. I still need to confirm two things: that ServiceLocator.get(Class) behaves like Injector.get, and that media.ImageFormat.JPEG still has getExtension(), since FileUtils only uses getKey(). The logic stays the same. A test should cover both branches: the returned strings, startMarkupSave getting the JPEG suffix, and setName(null) running only on the path error.